The coroutine builders and block classes take their two-argument suspend bodies through an opaque interface, l70, whose single method is named f. Callers cannot pass an ordinary Kotlin function or lambda. These call sites should accept a plain two-argument function type instead, so that they read clearly and any function can be passed in.

Today CoroutineBuilders.launch takes a block of type l70. Inside scope.launch it calls block.f(this, it) through suspendCoroutineUninterceptedOrReturn, passing the scope and the continuation. Mask bits 1 and 2 pick EmptyCoroutineContext and CoroutineStart.DEFAULT. The name l70 says nothing about what the type is, and it keeps lambdas out. Kotlin's own (Any?, Any?) -> Any? already has the same shape, with invoke in place of f. Switching to it costs nothing at runtime, and the existing classes can implement the function type directly. Adding a typealias would keep the unclear name, so I use the function type itself.

This has to happen across the project at once. CoroutineScopeBridge, collectLatest, repeatOnLifecycle and CollectorBlockFlow change their parameter types in the same way. Each implementer, such as CollectAsStateBody or RecompositionRunnerBlock, overrides invoke instead of f. Direct callers like LogoutCoroutine's .f(null, it) become .invoke. Any remaining uses of l70 elsewhere still need a search. A test should check that launch still honours the mask defaults. It should also check that a suspending block returning COROUTINE_SUSPENDED resumes correctly.